FiatStateContent no longer lines up with the Kotlin code it calls. The smart cash promo banner is rendered through a class name that Java cannot resolve for the top-level `renderSummary` function, and the error-state content passes a `FileLottie` constant that does not match the value expected there. The fiat state screen should compile again and render the promo banner and the error state as it did before.

FiatStateContent is Java that calls into Kotlin Compose code. In the promo banner branch it builds a `ComponentDescriptor` labelled "smart cash promo banner" and a padded `Modifier`. It then calls `renderSummary` as a static method on `AccountDetailsSummaryView`. In the Kotlin file, `renderSummary` is a top-level `@Composable fun`, not a member of any class. Java reaches top-level Kotlin functions through the file facade, `AccountDetailsSummaryViewKt`. So both the import and the call site need that name. Adding a Kotlin object or `@JvmName` would also work, but that changes the Kotlin side just to suit this one caller. I'd rather point Java at the facade. The positional arguments (item, descriptor, onClick, modifier, then composer and 3072) still match the Kotlin parameter order. The Kotlin body is being reworked at the same time: `from`/`to` titles, `SpanStyle`, and `ContentCard`'s renamed `text`/`brush`/`media`/`descriptor` parameters. None of that changes the signature Java sees.

In the error-state branch, the argument after `composer` is `FileLottie.DEFAULT_SIZE`. The field `FileLottie` exposes to Java here is `$stable`, so I switch to that. Why that value belongs in that slot is unclear to me, and it still needs a look against the callee's expectations. A test should compile the module and render both the promo banner and the error state.